The app has a translator feature with a language list screen. Its view model and state are not registered in the app-wide Koin setup, so that screen cannot obtain them. The translator's dependencies need to be wired into the app's feature module list so its screens can run.

FeatureModules gathers every feature's Koin module into one list: survey, URL master, voice input, the premium dialog, onboarding, rename chat and others. The translator feature now has a language list fragment. That fragment gets TranslationLanguageListViewModel through Koin's `by viewModel()`. The translator's module is not in the list, so resolving the view model would fail at runtime once the screen opens. I add `featureTranslatorModule` from `com.cyridex.feature_translator.di`. I place the import and the list entry next to the voice-input module.

This module is a top-level value, like featureSurveyModule and featureWidgetTutorialModule, so I reference it directly rather than through an object. The app module probably also needs a Gradle dependency on the translator feature, and its navigation graph has to reach the fragment; both still need a look. A Koin `checkModules`/verify test over FeatureModules should confirm the translator view model resolves with no missing definitions or duplicate bindings.